The home-feed adapter is hard to read and easy to break. Its registered item layouts and the branches in its bind method are keyed by bare integers such as 0, 1, 2, 4, 11 and 12. The VIP list builds its items with bare 6 and 1. Locals are named qiangongList, mPosts, list1, recyclerView1 and uuid, which say nothing about what they hold. I want every view type and span size to read by name, and the locals named for their contents. Behaviour must stay exactly the same: same layouts, same routing, same click handling and URLs.

Right now the constructor calls addItemType with literal integers for the banner, main-function, notice, good-news, news-label and news layouts. The switch in convert dispatches on helper.getItemViewType() with cases 0 through 8 and 11. Nothing in the source ties case 5 to the knowledge section or case 7 to the social label, so a reader has to cross-reference the item model to follow the routing. MultipleItem already exposes named view-type constants, and VipAdapter switches on MultipleItem.VIPSERVICE. This adapter should use the same vocabulary, so the two can't silently drift apart.

My plan is to put the MultipleItem constants in place of every literal: in addItemType, in each case label, and in the five VIP entries, which become MultipleItem.VIPSERVICE with MultipleItem.IMG_SPAN_SIZE. Before I do, I need to confirm each constant's value matches the literal it replaces: TOPBANNER 0, FUNCTIONLIST 1, NOTICE 2, TOPIC 3, GOODNEWS 4, KNOWLEDGE 5, VIPSERVICE 6, SOICAL_LABEL 7, SOICAL 8, NEWS 11, NEWS_LABEL 12, and IMG_SPAN_SIZE 1. They also have to be compile-time constants, or they can't be case labels. A colliding pair would fail to compile, but a single wrong value would compile fine and quietly misroute a section. That check is the main risk.

I'm not changing which types are registered. Types 3 and 5 through 8 have bind branches but no addItemType call here, and NEWS_LABEL is registered with no case. Both oddities stay as they are, because this is a readability pass. The SOICAL spelling is odd, but renaming the constant would spread beyond this file, so I'm using it as it stands.

Next come the local names. mPosts holds function entries, so it becomes functionEntities. list1 becomes goodNewsList. qiangongList holds knowledge categories, and the tab comment says the tab index also indexes into that list, so it becomes knowledgeCategories, and strings becomes tabTitles. The comment needs updating to match. recyclerViewnews becomes newsRecyclerView and recyclerView1 becomes hotPostRecyclerView. In the click handler, uuid actually holds the user's visit card, so I'm renaming it currentVisitCard. That touches the BOUND_HORPITAL check, both EMBRYO_RENEWAL branches, the isBind condition and the HEALTH_PROFILE query string. The precedence of "isBind == 1 && !empty || isBind == 0" has to stay exactly as it is. In the access-token callback, the temporary str is read once, so I'll pass resp.getData() straight into JSONObject.parseObject.

The same kind of tidy-up fits a few neighbouring files. In NotificationAdapter, imgUrl is a drawable resource id handed to Glide, so iconResId is the honest name. In VipAdapter, the one-use menuType local can go inline in the switch. In SetTitleListener, the setTitle parameter is named resId, but its callers probably pass a position; that rename needs a look at the implementers to confirm. Renaming an interface parameter doesn't break implementers in Java.

For testing, the thing to pin down is that each view type still inflates the same layout and hits the same bind branch. A test could feed one item of each type and check the inflated root and that the expected child views get wired. The VIP list should still hold five items of type VIPSERVICE with span size 1. The HEALTH_PROFILE URL should still come out as the function URL plus "?visitCard=" plus the card. Without a card, EMBRYO_RENEWAL should still trigger binding rather than ChargeActivity.